In quick access, picking a track whose group name contains an apostrophe gives no track list. The group name is pasted straight into the SQL text, so the query fails, the error is only logged, and the list comes back empty. Any group name should work.

Right now `selectAudioBySql` takes only a finished SQL string and calls `rawQuery(sql, null)`. QuickAccessActivity builds that string by wrapping `audio.getGroupName()` in single quotes. A quote inside the name ends the literal early, the statement becomes malformed, and the helper's catch turns the failure into an empty list. The audio list and the `nowIndex` lookup then have nothing to work with. I could escape the name at the call site, but binding the value is cleaner and lets SQLite handle every character.

So the helper gets a `String... args` parameter that it passes to `rawQuery`, and the javadoc says the args fill the `?` placeholders in order. Because the parameter is varargs, other callers that pass only SQL probably still compile and get an empty array. I still need to check that none of them relies on passing null. In the activity, the WHERE clause uses `group_name = ?` and passes the group name. `content_id` is still concatenated from `productId`, which is probably numeric, so I leave it alone. A test should show that a group name containing an apostrophe returns its rows in id order, and that a call with no args still works.